The watermark data-access class, like the other DAOs under the database package, talks to the xUtils database through names that say nothing: a type called a_2, an exception called b, and methods a, b and c whose meaning depends on their arguments. The comments repeat those letters, so nobody can tell from reading whether a call queries, saves, updates or deletes. Please switch these DAOs to the library's real, readable API names, keeping every query, ordering, save and delete exactly as it behaves today, so the code can be reviewed and maintained with confidence.

Today WatermarkDao takes its database as an a_2, catches b around every call, and chains a-calls to build queries. queryByType calls database.a(BuildingItem.class), then a("type", "=", type), then a("buildEditBeanId", false), then a() to get the list. queryByTypeAndTag adds a second three-argument a for "tag". saveEntity calls database.b(item), deleteEntity calls database.a(item), and deleteByType and deleteByTypeAndTag call database.c on each building inside one shared try. The comments describing the failure handling say "a caught b" and "database.a", which tells a reader nothing.

The real problem is the overloaded single letter a. Depending on its arguments it opens a selector, adds a condition, sets an ordering, runs the query, or writes a whole entity. I map each use by its argument shape and position in the chain: a(Class) is selector, the first a(column, op, value) is where and any later one is and, a(column, boolean) is orderBy, a bare a() at the end is findAll. On the manager itself, b(entity) is save, c(entity) is delete, and a(entity) is update. The types become DbManager and DbException, imported from org.xutils and org.xutils.ex.

I keep this a pure rename rather than also reworking the DAOs, even though the code suggests cleanups, such as giving deleteByType a null check or putting each delete in its own try as the list-delete loop does. Mixing behaviour changes into a rename makes it impossible to verify that nothing moved. So the nullable-return convention, the shared try in deleteByType and deleteByTypeAndTag, the NullPointerException those methods can hit with no database, and the unchecked tag all stay as they are. The comments get the new names so they keep matching the code.

One thing becomes visible once the names are readable: deleteEntity here, which the loop over items goes through, calls database.update rather than delete, and in ImageDao the private updateEntity and deleteEntity look swapped in the same way. A faithful rename has to keep calling what was called before, so I translate a(entity) as update and record it in the comments. These spots probably need their own look separately, with their callers checked, rather than a silent fix hidden inside this change.

The same translation has to land in LocationDao, RecordDao and ImageDao, and probably AlbumDao and any other class that imports a_2 or b, along with DatabaseHolder, whose database field has to become a DbManager for any of this to compile. I need to search the project for remaining uses of the old import lines and fix them at the same time, since a half-converted tree will not build.

A test should show that behaviour did not move. Against a real or in-memory xUtils database, queryByType should return only rows whose type matches, ordered by buildEditBeanId with the same direction flag as before, and queryByTypeAndTag should filter on both type and tag, with a null tag passed straight through. deleteByType should remove every row of that type and leave other types untouched. Save should insert a row that a later query finds. The path through deleteEntity should be pinned down as it currently behaves, so that any later correction shows up as a deliberate, visible change.